The duration formatting extension on java.time.Duration is hard to read. The running remainder is called `high`, and the constant for nanoseconds per millisecond is called `NANO_FACTOR`, which suggests a different unit. Anyone maintaining the code has to re-derive what each value means. Please make the names say what they hold, without changing the formatted output.

`formatAsStr` takes the absolute duration in nanoseconds and keeps it in `high`. It divides out hours, minutes, seconds and milliseconds in turn, subtracting each part from `high`. Whatever is left is appended as the trailing "ns" part, which is always printed, so a zero duration gives "0 ns". The constant `NANO_FACTOR` is 1_000 * 1_000, and its comment already says it is nanoseconds per millisecond, so its name is misleading. It is used for the millisecond step, and `SECOND_FACTOR` is built from it. `high` is also a poor name, since the value starts as total nanoseconds and ends as the sub-millisecond remainder.

I'll rename `high` to `nanos` and `NANO_FACTOR` to `MILLISECOND_FACTOR`, and update every use, including the final append. I'm only renaming. The arithmetic, the order of the steps and the output format stay exactly as they are. I'm not restructuring with Duration's own part accessors, because that could change rounding or behaviour and this task is about clarity only. Both names are local to the function, so nothing outside it should depend on them. A test should pin down the output of a mixed duration, a negative one, which should format like its absolute value, and zero giving "0 ns", so the rename provably changes nothing.